The main menu screen is out of step with the rest of the screens. It still calls the engine through old or wrongly named helpers for draw depth, string lookup, screen switching and key input. Some of those names say the wrong thing: the hint panel's "font size" call actually places it in the draw order. The menu should use the same layer, text, input and navigation calls as the title and game screens, and behave exactly as it does today. That keeps the shared classes consistent and lets the menu build against them.

MenuScreen builds its layers over several countdown steps. The order is set by one number per layer. mainMenu gets 25 through setLimit and tileMap gets 20 through setLimit. hintPanel gets 26 and the stage text panel gets 21, but both through setFontSize. The stage panel also gets setSelectable(true). Text comes from a static Strings2.get. Navigation goes through Config.instance.setScreen with a short code, or through Assets.goTo(3) for the help-like branch in handleSoftKeys. Keys are read with Input.isKeyDown.

The title and game screens now use one vocabulary for the same operations. TitleScreen uses setDepth on both its ObjectLayer and its TextPanel. It reads text with strings.get, checks keys with Input.isPressed, and switches state with GameMidlet.instance.setState. GameScreen has moved its layer calls to setDepth as well. MenuScreen is the odd one out, so I want it on the same calls.

The values 20, 21, 25 and 26 read as layer ordering, not a font size and not a limit. The hint panel sits on top of mainMenu, and the stage hint sits just above tileMap. So I map every one of those setLimit and setFontSize calls to setDepth and keep each number as it is. I could keep setFontSize as an alias on TextPanel, but that keeps a name that misleads whoever reads the draw order later. I would rather the menu say what it means. setSelectable on the stage panel becomes setScrollable. That panel holds the long per-mode hint strings (23, 21, 24, 26, 25, 27), so scrolling is probably the behaviour it had all along. I should still confirm that TextPanel.setScrollable does what the old call did.

For the rest I swap names one for one and keep every argument. String ids stay the same: 8, 21, 23 through 27 and 40. Screen codes stay 14, 29, 6, 3 and 4 in handleSelect, and 29 in the soft-key path. Key codes stay the same: 14, 17 and 18 for right, left and enter, and 13 and 12 for the soft keys. The Assets.goTo(3) branch for menuState 16 becomes canvas.setScreen(3). I still need to check that a canvas field is reachable from Stage here and that its setScreen means the same thing as the old jump. This is the one spot where the target is not the same GameMidlet state call, so it needs care. The comment noting that hintPanel reads bounds from mainMenu still holds, because step order does not change.

A few edge cases need to stay as they are. The save path runs in both the select handler for mode 1 and the soft-key handler. It sets Options.hasSave, calls options.save(), calls release() and moves to 29. release() must still run before every GameMidlet state switch. In both key handlers only one key is taken per frame, in the same if/else-if order. The frame resets to 18 on tileMap slot 4 must still happen before input is read. Other files that still call the old names probably need the same treatment, so I will grep for Strings2, Config.instance.setScreen, isKeyDown, setLimit and setFontSize across the project.

A test should check the draw order: tileMap at 20, stage at 21, mainMenu at 25, hintPanel at 26, and the hint drawn above the menu. updateHint should set the right string for each mode 0 to 5. updateLabels should fill both hint slots for menu states 16 and 17. Each menu choice should reach state 14, 29, 6, 3 or 4 after release. The right soft key at menuState 16 should still reach screen 3. Holding two keys at once should still act on the higher-priority one only.